In the birth registration OTP verification screen, the two network helpers are called `propdetail` and `propdetail1`. Those names say nothing about what each one does, so the OTP flow is hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

In `BirthRegVerifyOtpActivity`, once the password is hashed and base64-encoded into `encodedPassword`, the code calls `propdetail1()`. That request checks an API response, and when `apiStatus` is "1" it calls `propdetail()`. A comment above `propdetail()` already says it fetches the registered mobile number and password. Judging by where `propdetail1` sits in the flow, it checks whether a form-fill record exists before that fetch. The names look like leftovers copied from some property-detail screen. Having a "1" suffix on a different request makes the call chain misleading.

I'll rename `propdetail` to `fetchMobileAndPassword` and `propdetail1` to `checkFormFillRecord`, and update the two call sites in this file. The request bodies, headers and the `apiStatus` branch stay as they are. Both methods are public, so I still need to search the project for any callers outside this activity. Nothing else changes. A test only has to confirm that a successful OTP verification still runs the check request first and then the fetch when `apiStatus` is "1".